When a log config is cloned and a Logger is built from the copy, its LogProvide appender opens a second LogBuffer on the same cache file and log path. The two writers clobber each other's buffered data, so logs are lost. Copies should write through one buffer.

Right now LogProvide.clone() builds a fresh LogProvide, copies currentFileTime and context, and makes a new LogBuffer from the original's buffer path, buffer size, log path, compress flag and sync-flush flag. Both instances then hold separate LogBuffers on the same cache file. Whatever one writes can be overwritten by the other, so data from one config quietly disappears. Making a deep copy of this appender is wrong in principle, because the file it owns cannot be duplicated.

I'll have clone() return this. I could keep the copy and try to coordinate the two buffers, but that means building locking or hand-off logic around a single file, and sharing one instance is simpler and correct. The null-logBuffer case goes away because nothing is created. The doc comment on LogConfigImpl.clone() still says appenders are cloned into their own writer, so it needs updating. Anything that relied on a copy having separate state, such as currentFileTime, probably needs a look. A test should check that clone() returns the same instance and that logs from both configs land in the file.